Several variable and parameter names in the main tab activity carry no meaning. The drawer listener callbacks take parameters called arg0 and alpha, and the customer-service chat handler keeps the account object in customData1. A reader has to trace each one to learn what it holds. Give them names that say what they hold, with behaviour left exactly as it is.

In mainAct, the DrawerListener callbacks onDrawerSlide, onDrawerOpened and onDrawerClosed declare their View as arg0, and onDrawerSlide names its float alpha. That float is a slide offset, not a transparency, so alpha misleads. I'll use drawerView and slideOffset, which match what each argument means in the DrawerListener callbacks. No body reads any of these parameters, so the rename can't change behaviour.

In the handler that opens ChatActivity, customData1 holds the "data" object when resultCode equals "1001", and its "username" becomes the "identify" extra. I'm calling it serviceAccount, since it is the account the user chats with. I could reuse customData, but that would shadow the outer meaning and add confusion. I'm leaving the missing-field behaviour alone: optJSONObject may return null, and the surrounding comment describes what happens then. The sibling files (BaseUtil's data2, the adapter's pet, searchAct's articleItemAdapter that shadows its own class name) get the same kind of cleanup. No test needs to pin down new behaviour. A build confirms the renames are consistent, and a quick manual check that the drawer still refreshes and the chat still opens is enough.